The networking code reports caught exceptions to Crashlytics through a class named `a_2` in `com.google.firebase.crashlytics` and a chained `a().c(ex)` call. It is unclear what these do, and they do not match the Firebase SDK that the project should build against. Exception reporting should use the standard public Crashlytics API, so the code compiles against the normal library, reads clearly, and keeps sending caught errors to Crashlytics.

In `NetworkManager` there are three catch blocks: one where building the request fails, and two where a response is being processed. Each prints the stack trace and then calls `a_2.a().c(ex)` before it returns or logs. The names `a_2`, `a()` and `c()` say nothing about intent. They probably stand for getting the Crashlytics singleton and recording a non-fatal exception. The public equivalent is `FirebaseCrashlytics.getInstance().recordException(ex)`, and that is the call I will use. I will swap the import and keep everything else in the catch blocks as it is: the stack trace printing, the `Log.e` lines with `subResponseStr`, and the return values.

The same pattern appears in other places. `XXTEAManager` has an identical call that needs the same replacement. `LWSDK` uses an unclear `a_2` from the remoteconfig package and `o2.n_2` for its settings. Those should map to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings.Builder`, with the getters mapped to `getBoolean`, `getDouble`, `getLong` and `getString`. I still need to search the rest of the project for leftover `a_2` references. A test should make a request fail or feed in a malformed response and check that `recordException` is called and the method still returns its error result.